On a person's profile page (/gwycontacts/activity_contact_profile, opened with the IM user id), the eye icon in the title bar is not checked to do anything useful. A person who is a 法定代表人 (legal representative) for organisations has a section listing them. Tapping the eye should hide that section, and the eye should then change to a visibly different "hidden" picture so the user can tell the state. The profile test should cover this alongside the existing name, phone, signature and 发消息 checks, so this behaviour cannot silently break.

The profile test today answers the member info call (ideal-new-org/api/group/member/newInfo) with name, phone, signature and a few flags, but no legalOrgList. It opens the profile by routing with user_id "10003". It then checks the layout: the back button sits above the name, and the phone label sits on the phone's row, to its left. After that it taps 发消息 and expects a ChatActivity titled 李华. Nothing covers the legal-representative section or the eye in the bar. Whether the screen hides the section and swaps the icon still needs a look in the profile activity. The test is what pins the wanted outcome.

So the stubbed answer needs one legalOrgList entry. I'll use orgId "o1", orgName "区行政审批局" and orgShortName "审批局". With that entry, 法定代表人 should be on screen before any tap. Next the test taps "@mipmap/icon_contact_see" through UserTaps, the same way it taps by text. After the tap, 法定代表人 must be gone, and a view showing "@mipmap/icon_contact_hide" must be found. Finding a view by resource name only shows that the resource was swapped. It does not show the user sees anything different, because the two mipmaps could be the same image. So I also compare the two pictures pixel for pixel. I decode both raw resources with ImageIO and assert the RGB arrays differ.

I could decode through Android's Bitmap instead, as the collection test does with its native graphics mode. I choose ImageIO because this test only needs the raw file bytes, not a rendered view. That keeps the test free of any graphics-mode annotation. It does assume openRawResource on a mipmap gives back a PNG that ImageIO can read. If that returns null, getWidth fails loudly rather than passing by accident, so the risk is acceptable.

The order matters. I hide the section after the layout assertions and before 发消息, so the earlier position checks still see the section present. The 发消息 path should be untouched by the hidden state. I also update the class comment to mention the eye, and add assertFalse to the imports. If the activity doesn't render the legal section or swap the icon yet, that code has to change with the test.